Two editor tests each spell out the same pinch-to-zoom gesture inline. One checks that zooming narrows the crop and moves it inward. The other checks that the zoom level holds after leaving the editor. Each copy has the same five-step touch sequence with the same hard-coded finger positions. Nothing marks it as the ordinary zoom-in gesture, and a change to how a pinch is simulated would have to be made twice. I want the zoom gesture written once in the editor tests, named for what a user does, so every test that zooms the photo uses the same gesture.

Today the test that checks crop shrinking and the test that checks zoom persistence after back-press each build their own pinch. Each does the same thing with the existing `touch` helper. It takes a `down` timestamp from `SystemClock.uptimeMillis()` and presses one finger at x 160. A second pointer goes down at 560 using `ACTION_POINTER_DOWN` shifted by the pointer index. Four `ACTION_MOVE` steps then spread the fingers 30 pixels apart per finger per step, the second pointer lifts at 40 and 680, and the first finger lifts at 40. The two copies match exactly, which makes this a plain duplication problem and not two intentionally different gestures.

I'll move that sequence into a package-level method, `pinchOut`, next to `touch`, with a short comment saying it is two fingers moving apart the way a user zooms in. It takes no arguments. Both callers use identical coordinates, so adding parameters for start points or step count would be speculation. If a later test needs a different pinch, it can be generalised then. I'm keeping the gesture in `EditorTest` and not putting it in a shared helper class. It depends on the editor's touch target and on `touch`'s one-height convention, so it only makes sense here.

One knock-on effect is in the crop test. It later reuses the `down` variable for a one-finger drag from 400 to 300. Once the pinch moves out, that variable is no longer declared earlier, so the second assignment becomes a fresh `long down` declaration. The persistence test needs no such fix, because it only reads `crop.r` after the gesture and then calls `main.onBackPressed()`.

Behaviour should not change. The same events go to the same view in the same order with the same timestamps logic. The assertions stay as they are: `crop.r > 1`, `crop.w` below the full width and `crop.x` moved right in the first test, and `crop.r > 1.1f` in the second. If those still pass, the extraction is faithful. A failure would point at a slip in the moved sequence, such as a wrong pointer index shift or a dropped `ACTION_POINTER_UP`.

The same cleanup is happening in the albums tests, where the `text` and `tap` helpers are being dropped in favour of static imports from `AccountTest`. There I only need to confirm that the now-unused `assertNotNull` import goes and that nothing else in that file still depends on the removed copies.